Managing the MIB pool in the add/remove dialog goes wrong when a file that is already in the server's pool is replaced by a local file of the same name, or is added and then removed again. The server can compile its old copy next to, or instead of, the file the user meant, and a removal the user asked for can be silently dropped. The pool the server compiles should match the dialog's list exactly: replaced or removed pool files are left out, replacements are compiled in their place, and after a successful compile the dialog shows the resulting pool.

Right now the dialog tracks two things: `addedFiles`, a table of names to local files, and `removedFiles`, the names the server should drop. `addFiles` records each chosen file and takes its name out of `removedFiles`. `handleRemove` puts a name into `removedFiles` only when `addedFiles.remove` returns null, meaning the name had not been added in this session. Both rules assume an added name is never a pool name. That is false whenever a user replaces a pool MIB. Adding a pool name never marks the server copy for removal. Removing a name that was just added also forgets the server copy, because the name was in `addedFiles`. Add, remove, re-add undoes an earlier removal in the same way.

The decision I need is simple: is this name in the pool the server currently holds? If it is, and the user removes or replaces it, the server copy has to go. So I keep a snapshot, `pool`, cloned from `fileNames` when the dialog is built. A single helper, `dropFromPool`, adds a name to `removedFiles` only if it is in `pool` and not already listed. Both add and remove call it, and it never takes a name back out. I prefer one snapshot check over patching the two branches separately. Those branches were wrong precisely because each one guessed pool membership from session history. A replacing file then goes in `addedFiles` as before; it should be sent after the removal, and I still need to check that `handleCompile` sends them in that order.

After a successful compile the new pool is whatever `fileNames` now holds, so `pool` has to be re-cloned next to the clearing of `addedFiles` and `removedFiles`. Otherwise a second round in the same dialog would judge against a stale pool. On the server, `removeFiles` has to be emptied in the reset that runs after every call, next to `cleanedTempDir` and `semaphore`. That way one session's removals never carry into the next, even after a failed compile. `addFiles` and `handleCompile` can become private while I am here.

A test should drive the real dialog against a running server. It should replace one pool file, remove another, and compile without trap integration. Then it should check that the list shows the expected new pool: the replaced name present once, the removed name absent.